When a search hit falls at the very start of a chapter, the snippet shown in the search result list loses the first character of the text. Searching the lighthouse book for "Chapter", for example, gives a row that begins "hapter 1 This" instead of "Chapter 1 This". The snippet should keep its opening letter, so that readers see the real context of each hit and the first word is not misspelled. A test should guard this, and the search steps should be shared among the search tests rather than copied into each one.

In SearchResultAdapter, when a hit's text has more than six words, the snippet start is found by walking startText back from wordStart while it is above zero, counting spaces until three are seen. Because the loop stops at index 1 and never looks at index 0, a hit within the first few words of the chapter text leaves startText one position too far in. The snippet then begins at the second character, and the chapter's first letter is lost. The bound should be inclusive, startText >= 0. I still need to check how the code after the loop uses startText. If it decrements once more and then adds one back, a walk that runs all the way to the start could leave it at -1 before that correction. I must confirm the final start index really lands on 0 and not on a negative value.

On the test side, the existing search test opens the menu, types the query and pumps the looper inline. I am moving those steps into a private static search(BookActivity, String) helper that returns the result ListView. The existing test and the new one then share the same path instead of duplicating it.

The new test searches for "Chapter", skips list rows that have no text_search_result view (probably header or counter rows), and asserts that the first real snippet, trimmed, equals "Chapter 1 This". This fixes the exact text, so dropping the first letter, or cutting the snippet off at a different point, makes the test fail. It depends on the lighthouse epub beginning with that heading.